Several things in SuperAdmin misbehave. When a second admin opens the admin GUI, the first admin's open GUI stops responding to clicks. Disabling or reloading the plug-in while someone is in admin mode leaves them vanished and without their saved inventory. Entering admin mode while already vanished can leave the player stuck vanished later. The global-mute bypass permission is misspelt, and it should be superadmin.globalmute.chat. Butcher also skips plain spiders. I want each of these fixed so admins don't lose items or get stuck hidden.

openGUI builds a fresh inventory and assigns it to gui on every call. The click handling probably matches the clicked inventory against getGUI(), so when carol opens her GUI, alice's already-open one no longer matches and her clicks do nothing. A per-player map of GUIs is one option. I'd rather create the inventory only once, when gui is null, and share it. The icons are rebuilt on each call into the same 18 slots with the same contents, so sharing is harmless. The item getters keep returning the latest build, and the field comment needs rewording to say this.

onDisable is empty. Toggled players keep their stored items and armor only in memory, and those are lost when the plug-in goes down, for example through the reload icon. The players also stay vanished. I'll loop over online players and call disableAdmin for anyone isToggled reports. I loop over players rather than over toggled itself because disableAdmin probably removes from that collection while iterating, though I still need to check that. I also need to confirm that disableAdmin restores the inventory and shows the player again. In enableAdmin, vanish.add runs unconditionally. vanish is probably a list, so a player already vanished through the vanish icon would get a duplicate entry, and a single removal would leave them hidden. Guarding with a contains check fixes that.

In other files, ChatListener's permission string needs fixing, and SPIDER needs adding to the butcher's hostile list. Tests should cover these cases. Alice's GUI must keep working after carol opens hers. After the reload icon, alice's diamond must be back in slot 0 and bob must be able to see her. The mute test must use the corrected permission.